The community tests wait for pages to load, and those waits are unreliable. The loading view takes the list's place while a page loads. A test can hold a reference to a list that has since been replaced. It can also stop waiting once the adapter reports enough rows, before a row can actually be built. When a wait gives up, the failure says nothing about what was being waited for. The tests should keep waiting until the row or text they check is really there. A timeout should name the missing thing, so a flaky failure can be diagnosed without rerunning.

The `loaded` helper in CommunityTest finds the `ListView` again on every poll, because the loading view stands in its place while a page loads. That part is right. But it uses `StandIn.idleUntil` and stops as soon as the adapter count, minus header and footer views, reaches `rows`. A non-zero count does not mean the first real row can be built. The assertions then call `page.getAdapter().getView(...)` directly on a page that may not be fully settled. The upload step also waits on `uploading::isFinishing` through `idleUntil`. If that gives up, the next failure is a plain `assertEquals` on the result code, with no hint that the upload screen simply never closed.

The screenshot-article test is worse. It takes the `RecyclerView` once, right after setup, and then waits on that one reference for more than two items. If the loading view swaps the list out, the wait watches a view that is no longer shown. A count above 2 also does not prove the new title is there, so the `contains("截图分享")` check can run too early.

My fix is to switch these waits to `StandIn.waitFor` with a message that names what is missing: "the page lists too few rows", "the upload screen stays open", "the new article is not listed". The `waitFor` call already appears in RankTopTest and UserCentreTest. For `loaded`, I add to the condition that `StandIn.row(list, headerCount)` is not null. That way the wait ends only once the first real row can be produced. The later check on the article's picture row also goes through `StandIn.row`, so it gets the same view the wait just confirmed. For the community list, I make it a `Callable` that is looked up on each poll. The condition then becomes the thing under test: the rows' `tv_title` texts contain the new title. The separate `List<String> titles` assertion goes away, so the `java.util.List` import is no longer needed. I could have kept the single reference and only raised the timeout, but that would still wait on a view that may be gone.

There are edge cases. `findViewById` can return null while the loading view is up, so each condition checks for null before touching the adapter. `loaded` still returns `shown.call()` after the wait, so callers get the list that is actually shown. I am assuming `StandIn.row` returns null rather than throwing when the row cannot be made. That needs a look in StandIn, since the new conditions rely on it. The same pattern should be applied to StarFeedTest, RankTopTest and UserCentreTest, which have the same stale-reference and early-exit waits.

The tests should pin down three things. The article page shows at least the requested number of real rows, and its first post row can be built. The upload screen finishes with `RESULT_OK`. The community list, as shown, lists "截图分享". The post's row should then hold one picture in `ll_item_show_picture`.